Two export tests, the one checking that back-then-stop cancels a running encode and the one checking that an export saved while the app is away shows its done screen on return, open with the same five lines of setup. Each sets up fake device storage, opens the editor with three photos, taps export and waits for ffmpeg to start encoding. The copies can drift apart when one is edited, and a new test that needs an encode in progress would have to paste the block a third time. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests call TestMedia.deviceStorage(1 << 20, 1 << 19) and openEditor(3). They record VideoCreatorService.ffmpegExecutionId, call tapExport, then waitFor the id to change within 60. Only after that do they do their own work. The first looks up the VideoCreatorService from services and calls activity.onBackPressed(). The second pauses and stops the editor, waits for exportedVideoPath, and takes a screenshot of the activity. The shared part is self-contained: it has no inputs and produces an ExportProgressFragment whose encode has begun. That makes it a good fit for a private helper beside tapExport, named for the state it reaches, such as startEncoding.

The catch is that both tests still use the local MainVideoActivity. One way is for the helper to return both the activity and the fragment, but that needs a holder type, which is too heavy for this. Instead the helper returns only the fragment, and each test gets the activity from export.requireActivity(). The back-press test casts it to MainVideoActivity. The screenshot test passes it straight to AppRunner.screenshot. This relies on the fragment still being attached to that activity. In the screenshot test the lookup happens after editor.pause().stop() and the wait for the saved path, so it probably returns the same activity, because the test never destroys it. That should be confirmed once: if the screenshot call threw there, the test would fail at the very end.

The helper also needs its own javadoc. I will place it right after the existing comment about the music re-cut, so that comment sits directly above the new helper. That placement is sloppy and worth a second look. No production code changes, and no new test is needed. The check is that both tests pass as before: back-then-stop still cancels the encode, and the done screen still shows saveShareGroup as visible, with donutProgress and progressBar gone.